The reward ad loader no longer fits the reworked shared preloader contract. The load chain and the network iterator now ask the preloader for each network's loader through accessor calls, and they expect the ad-unit list as a typed adapter config. The reward loader still exposes its loaders the old way and returns an untyped unit list, so reward ads cannot take part in the shared load path. The reward loader should follow the new contract while keeping its current loading, priority and availability behaviour, so rewarded ads keep loading and showing.

Right now RewardAdLoader overrides five loader properties from BaseAdPreloader. AdMob, Ad Manager and MAX are lazy instances, and FairBid and IK are null. The other callers are moving away from that. AdNetworkLoadIterator and LoadAdChainCoroutine now call getAdMobLoader(), getMaxLoader(), getAdManagerLoader(), getFairBidLoader() and getIkLoader() on the provider. InterstitialLoader already keeps its loaders private. So the reward loader has to supply those accessors, or it won't satisfy the base class and won't be reachable from the iterator.

I'll make the three lazy loaders private and add overrides that return them. AdMob and Ad Manager return non-null AdLoader2. MAX returns AdLoader2?, which keeps the declared nullability even though the lazy always builds a MAX adapter. FairBid and IK return null, as before. That keeps the existing doc comment true: a network with no loader adds nothing to the priority list. I could have left the loaders public and only added the getters, but then there would be two ways to reach each loader. Matching InterstitialLoader keeps the preloaders consistent.

fetchAdUnitList is the other mismatch. It returns Any? from AdConfigStore.getAllRewardAdUnitId(). LoadAdChainCoroutine reads enable from the result and walks its units, so the return type needs to be IKAdapterDto?. I'll switch the source to AdConfigStore.adapterReward, which probably already holds the reward adapter config in that shape. That still needs a check, and so does the question of whether getAllRewardAdUnitId has other callers. The chain also does an as? cast, so a null or wrongly typed value becomes "no data to load" and does not crash.

The reward config itself should live in the shared baseDto slot, as InterstitialLoader now does with adsDto. I'll define rewardDto as a private property whose getter casts baseDto with as? IKSdkRewardDto and whose setter writes baseDto. fetchAdUnits keeps its retry behaviour: twice, one second apart, while the reward config is missing. It keeps returning rewardDto. One edge case: if something else ever stored a different DTO type in baseDto, rewardDto reads as null rather than throwing. Reward availability would then look like missing config, which is acceptable.

The loaders' API moves from static helpers to instance methods. In fetchAdPriorities, AdLoader2.fetchAds(count, loader, false) becomes loader.getLoadedAds(count, false) for AdMob, Ad Manager and MAX. A missing MAX loader still falls back to an empty list, and any other network still yields an empty list. I'm dropping the inner "?: listOf()" on the MAX branch on the assumption that getLoadedAds never returns null. That assumption needs confirming against AdLoader2's signature, and the comment above it about null fetchAds results should probably be updated. In the availability check, checkAvailable becomes hasLoadedAd with the same useSessionCache and 8 arguments. The order stays the same: AdMob, Ad Manager, then MAX, stopping at the first that reports true. A null MAX loader still counts as unavailable. I'll add the IKAdapterDto import.

A test should pin down several things. The five accessors return the expected instances or null. fetchAdUnitList returns exactly AdConfigStore.adapterReward. fetchAdPriorities appends one entry per loaded ad for AdMob, Ad Manager and MAX, and nothing for FairBid or IK. Setting rewardDto round-trips through baseDto, and reading it with a foreign DTO in baseDto gives null. The availability check returns true when only MAX has an ad and false when none do. A chain run through LoadAdChainCoroutine with a disabled adapter should report the no-data error.